The course list screen has no options menu, so there is no way to reach the invite screen, the About screen, the salad calculator, or the server's feedback page. Those screens already exist but are unreachable from the main list. The list should offer a menu with these four entries. Feedback should open inside the app's web screen, titled with the menu entry's label, and it should load the feedback page from the configured server, not a hard-coded host.

CourseListActivity starts the course list and has service start and stop logic, but it overrides neither onCreateOptionsMenu nor onOptionsItemSelected, so nothing leads to InviteActivity, AboutActivity, WebActivity or SaladActivity. I plan to inflate a course_list menu resource and switch on its item ids sm_invite, sm_about, sm_feedback and sm_salad. About has its own AboutActivity.start helper, so I use that and plain intents for the others. WebActivity reads extra_title and extra_web_url. For the title I reuse item.getTitle(), so the page heading always matches the menu label. For the URL I build AppUpdate.baseUrl() plus "/feedback.html". baseUrl() reads the zlgc.server property on each call, so feedback follows whatever server is configured. It is package-private today, so it has to become public. Unknown ids fall through to super.
The menu XML and its strings still need to be added. The test depends on item order, so invite, about, feedback and salad must appear in that sequence. A test should build a RoboMenu, call each item in order and check the started component class. It should then launch WebActivity from the feedback intent and check that the title matches the item title and that the loaded URL is zlgc.server plus "/feedback.html". It should also fetch that page to confirm the server serves it, and check that the back button finishes the activity. That test covers the old standalone WebActivity test in SideScreensTest, so that test can go.